Tidy up the account-check code in ExamOverPeriod. Several methods store a result in a local variable only to return it on the next line, which adds clutter without helping clarity. Remove that noise without changing behaviour, so the over-period check logic is easier to read and maintain.

In ExamOverPeriod, two methods end with the same pattern. One flattens the grouped map into a list, puts it into an array called newevos, and returns that array. The other filters with queryUtils.filterDim, groups with groupByCreditOrg into cOrg_evos, and returns it. Neither local variable is used anywhere else, and neither helps with debugging. Returning the expressions directly reads more cleanly and leaves the returned values unchanged. The comment about filtering before grouping still applies and should stay.

This is part of a wider cleanup of the same kind. QueryUtils has similar temporaries plus a Collection import that will become unused, and the flag comparisons there use the literals 0 and 1 where FcontrolTypeFlag values are meant. The PreOrder and SaleOut callers have redundant casts. Behaviour must stay identical, including the toArray sizing, so existing tests of getOverPeriodInfo and the grouping results should pass unchanged. No new test is needed beyond confirming the grouped output stays the same.